When scrolling the sticker list, a recycled row can end up showing the wrong sticker. Its download URL resolves after the row has been rebound to a different item. Each row should only ever show its own image, or stay empty until that image is ready.

StickerUriListener holds only the adapter and the StickerViewHolder captured at bind time. When the Firebase download URL arrives, it logs the URL and hands it to Glide for holder.thumbnail without checking anything. RecyclerView reuses holders, so by the time the task succeeds the same holder may be bound to another position, and the old URL overwrites the newer row's thumbnail. I'll pass the bind-time position into the listener. On success, if holder.getAdapterPosition() no longer matches, it returns before loading. I could try to cancel the Task instead, but Firebase's getDownloadUrl task probably can't be detached cleanly per holder, so comparing positions at the callback is the simplest guard.

StickerAdapter must pass position, and it should call Glide.clear on the thumbnail at bind time so stale imagery doesn't linger while the URL is pending or when there's no network. BackgroundPickerAdapter's listener and FrameAdapter's inline listener have the same flaw and get the same guard. A test should rebind a holder to a new position before the URL resolves and assert that no load reaches its thumbnail.